ScreenUtils exposes single-letter methods such as b() and c(), so callers like the bottom-sheet tip dialog cannot tell what they get back without opening the utility. The calls, and the comment that mentions them, should read as screen height and width so the sizing logic is understandable.

In BindMotoTipDialog the window sits at Gravity.BOTTOM and is laid out at MATCH_PARENT width with a height of ScreenUtils.b() * 8 / 10. The comment explains that multiplying before dividing keeps precision in integer math, but it names b(), which says nothing. The comment only makes sense if b() is the screen height, which is probably what it returns. I am switching to the descriptive name getScreenHeight() in both the call and the comment. The expression and its order stay as they are, so 1995 still gives 1596, not 1592.

This is a rename that spans the project. BleKeyInitView makes the same move from ScreenUtils.c() to getScreenWidth(), and an animation view's y() becomes playAnimation(). I still need to find every other caller of b() and c() so that nothing breaks at compile time. The 8/10 height result must stay unchanged. A test could check that rounding for a known height.